FloatUnitManager calls `a(...)` on each FloatUnitLayout, passing the unit's path, in three places. The name says nothing about what the call does, so readers have to dig to learn it. The call should carry a descriptive name so the three call sites read clearly.

FloatUnitManager prepares a FloatUnitLayout the same way in three places: when it refreshes an existing entry, when it adds a new unit to an activity, and when it creates a unit for a caller to place. In each, it calls `a(campaignManager.getPath(unitId))` and then `show()`. The call hands the layout the unit's path on disk before it is displayed. Nearby code already replaces one-letter names with meaningful ones, such as `getAssetById` and `getBaseId` in CampaignManager. I will give this method the name `configure`, since it sets the layout up from that path.

This is only a rename. The argument, the order of calls and the `show()` after each stay the same. The method itself has to be renamed in FloatUnitLayout. Any other callers of `a` there probably need updating, which I still need to check. A test should confirm the units still receive their path and display as before.